The SBI insurance view activity has accumulated small pieces of redundant code. Every value read from the JSON responses is passed through an extra toString call even though it is already a string. The date-of-birth formatting prepends an empty string before the leading zero. The mobile-number validation branch ends with a stray double semicolon. None of these is a bug, but they add noise to a class that is already hard to read, and linters flag them. The cleanup must leave behaviour unchanged: the same fields are read, the same validation messages appear, and the date text looks the same.

Both response handlers in this activity loop over a JSON array and call getString on each JSONObject for keys such as "Amount", "PolicyNo" and "desc". The second handler also reads "Date", "CustomerMobileNumber", "BillerName", "BillRefNo", "NextDue", "TotalPremium", "LateFee", "PremiumAmount" and "Ins_status". Every result then gets .toString() chained onto it. getString already returns a String, so the extra call returns the same object and adds nothing. There are a few other leftovers. The date formatting sets dddd to "" + "0" + day when day is below 10. The mobile-number branch of the validation chain calls txtMobileNo.requestFocus() with a doubled semicolon, which is just an empty statement.

The behaviour must stay exactly the same. The existing comment says that getString throws JSONException when a key is missing, and that this skips the navigation that follows. Dropping toString does not affect that. The exception comes from getString itself, so the same failure path still happens. I am deliberately not switching to optString. That would look tidier, but it would change the missing-key behaviour by returning an empty string and letting navigation go ahead, and that is not what this change is for. The null case is also unaffected. getString never returns null, so the old toString was not protecting against a NullPointerException.

For the date, "0" + day is still a string concatenation because the left operand is a String literal. The result is identical, for example "05" for day 5, and then it goes into the same StringBuilder together with MMMM and year. The month branch next to it already uses the plain "0"+month form, so the two now match. Removing the empty statement after requestFocus does not change control flow, because it sits at the end of the else-if block.

Nothing outside this file depends on these expressions, so no other file needs to change. For verification, a test should feed a sample response to each handler and check that every field holds the exact string from the JSON. It should also feed a response missing one of the keys and check that navigation is still skipped. Finally, it should set a date with a single-digit day and month and check that txtdob shows the zero-padded "dd-MM-yyyy " text with its trailing space.